The mapper that turns stored parameter and response documents into function metadata declares their type values as `DataType`. The shared type-metadata base that the metadata classes now use is different, so these locals no longer line up with what `FunctionResponseMetadata` expects. The mapper needs to use the same type.

In `AppFunctionMapper`, each parameter document's `e.a()` and the response document's `c.a()` are stored in locals typed as `DataType`. The response local goes straight into the `FunctionResponseMetadata` constructor. That constructor now takes a `BaseTypeMetadata`. The type classes such as `AllOfTypeMetadata` and `AppFunctionReferenceType` now extend that base, and `compareWith` and `resolve` are written against it. A `DataType` local probably no longer compiles against that constructor. It also leaves the mapper using a different name for the same concept.

The fix is to retype both locals as `BaseTypeMetadata`. I am not adding a cast or keeping `DataType` as an alias, because a single base type throughout is the point of this change. Before that, I need to confirm that `a()` on both document kinds actually returns `BaseTypeMetadata`. I also need to check what the parameter path builds from `dataType` and whether that constructor accepts the base type. A test should map a stored response and a parameter and assert that the value type on the resulting metadata is the expected subclass. It should also check that a null response description becomes "".